The mPOS device request form has two problems. First, the annual turnover dropdown lists "20 Lakhs" twice. The second one sits between "35 Lakhs" and "50 Lakhs", where "40 Lakhs" should be, so merchants cannot pick 40 Lakhs and the list looks broken. Second, if building the submission request fails, the error is swallowed silently. The form then goes on and sends an incomplete request, and the user gets no feedback. A failed build should tell the user the form could not be submitted and should not send anything.

The turnover options are a hardcoded string array in the view setup. After "35 Lakhs" the entry reads "20 Lakhs" again, which is plainly a typo for "40 Lakhs" given the steady climb toward "50 Lakhs". I'll correct that single entry. Its position in the array doesn't change, so anything that reads the selection by index still lines up. Code that compares against the label text would now see "40 Lakhs" where it used to see the duplicate, which probably means the value sent to the backend for that choice gets more accurate.

The submit path fills a request object inside a try block, nesting every field under a "request" key. The catch block is currently empty, so execution falls through to RequestFactory.mposDeviceRequest with whatever partial object exists. The progress dialog is presumably already showing at that point, so it may also never be dismissed.

I want to handle the failure right there in the catch: log it with LogUtil.d and the existing TAG, dismiss progressDialog, show a long Toast saying the form can't be submitted, and return so no request goes out. I'm choosing not to rethrow or push the error further up because this runs inside an activity callback, and a crash would be worse than a message. Checking later whether the request object is empty would also be awkward compared with returning at the failure point.

A test should confirm the turnover list has no duplicate labels and includes "40 Lakhs". It should also confirm that a failure while building the request sends nothing and dismisses the dialog.